The main feed adapter builds its onboarding showcase sequence in three places from a type in the material showcase package called only `f`. That name says nothing about what it is, and it no longer matches the sequence class the package provides, so the feed's tutorial code is hard to read and does not line up with the rest of the project. The feed should build its showcase sequences from the package's sequence class under its proper name, and the three tutorials should behave exactly as they do today.

In three places in MainFeedAdapter the code follows the same steps. It marks the showcase as shown through showcaseStore.setStatusNow(ShowcaseStatusStore.STATUS_SHOWN). It creates a config of type uk.co.deanwild.materialshowcaseview.i and calls a(200L) on it. Then it declares a variable of type uk.co.deanwild.materialshowcaseview.f, built from an anonymous subclass of that same type, which overrides a(MaterialShowcaseView, boolean) and calls super first. The short name `f` is unclear, and the sequence class in that package is probably now MaterialShowcaseSequence. So these three sites need to refer to it by that name, both in the variable type and in the anonymous subclass.

I will keep the fully qualified names rather than adding an import. The surrounding lines already spell out the package for the config type, and the three blocks should stay consistent with each other. The config type `i` and the a(200L) call stay as they are. The sharp edge is the @Override on a(MaterialShowcaseView, boolean). It only compiles if MaterialShowcaseSequence still declares a method with that exact name and signature. I need to check that in the package, and check that its constructor still accepts the activity. If that method has been renamed, the overrides and their super calls have to follow, and each site's callback logic has to keep running when a view is dismissed.

Other code that still names `f`, or that passes these sequences to something typed as `f`, needs a look too, so the whole project builds. A test should pin down that the feed still starts each tutorial sequence and that the status is stored as shown. It should also check that the overridden callback still fires for each dismissed showcase view, so the per-step behaviour after super.a is kept.